The paging tests only check that the next page loads when the list is scrolled to the end. None of them checks what happens when that load fails, such as the load-more row failing and a tap on it asking again. The wanted outcome is paging tests that cover this recovery path, so a broken retry gets caught.

Right now the orders test, and several others, wait for the first page of 10 rows, settle, call scrollToEnd, and wait for the next page to arrive. That only covers the path where the next request succeeds. The recovery path never runs in a test: the adapter's load-more view sitting in its failed state while the user taps the row to try again. It could break without any test noticing.

I want one shared helper that these tests call in place of scrollToEnd. It would point UrlManager at an unreachable host, scroll to the end, wait until the BaseQuickAdapter's load-more view reports STATUS_FAIL, point UrlManager back at the test server, and click the last row. The load-more view is held in the private field mLoadMoreView, so I probably have to read it by reflection. The existing waits then prove the retry actually fetched the page: 11 rows here, with the first order's id on the last row. Other lists such as the cart, likes and album should get the same kind of test.